Tapping a teaching material row in the classwork detail screen should still open that material now that the shared list view holder takes a binding type and an item type. The activity now exposes a view model that should handle the tap. Without this, the attachments tab's teaching material list no longer works.

The factory builds a BaseViewHolder typed only by ClassworkTeachingMaterial. It passes a buttonClick lambda that calls activity.detailView().showTeachingMaterial. Elsewhere the view holder now takes two type arguments, a binding and an item, and callbacks named onClick and onBind. ClassworkDetailActivity now holds a lateinit viewModel of type ClassworkDetailView. So this factory has to be brought in line with both changes, or it probably won't compile.

This row only inflates classwork_teaching_material_item and needs no layout-specific binding code. I'll use the generic ViewDataBinding as the binding type instead of a generated binding class, and keep ClassworkTeachingMaterial as the item type. The click goes to activity.viewModel.showTeachingMaterial, which matches how the other classwork tabs now route through the view model. I'll still check that detailView() has no remaining callers. A test should pin down that tapping a row passes exactly that row's material to showTeachingMaterial.